Every background task has to declare two type parameters, a result type and a progress type, even though most tasks never report progress. The second parameter is noise in every task declaration and in the documented usage example. BackgroundTask should take only its result type, and progress should still be reported through publishProgress and onProgressUpdate. Separately, a worker waiting in the pool should stop waiting when the pool is terminated, and a timed wait should end once its time is up.

BackgroundTask is declared as BackgroundTask<Result, Progress>, so ThreadPool's pending list, execute, submitFirst, enqueue and pollTask all use BackgroundTask<?, ?>. PoolWorker casts what it polls or takes to BackgroundTask<Object, Object> and keeps currentTask, nextTask and postResult typed that way. I am dropping the Progress parameter. publishProgress and onProgressUpdate then take a plain Object, which is how the worker already passes progress through callback.onProgress. In PoolWorker this means changing the two fields, both casts and the postResult signature to BackgroundTask<Object>, with no change to behaviour. Keeping a second parameter that defaults to Object is not possible in Java, so removing it is the straightforward option. Subclasses that override onProgressUpdate with a concrete type will no longer compile. Every task in the project probably needs its type arguments and overrides updated.

In ThreadPool, awaitTask loops on !signalled and calls wait(timeoutMillis) again after every wakeup. That restarts the full timeout each time and ignores termination. I am adding a terminated flag, set under the lock before notifyAll, and computing a deadline so that each wait uses only the remaining time, while a timeout of 0 still means wait until woken. A test should check that a waiting worker returns after terminate and that a timed wait returns close to its deadline.